The scanner list row holders (ADS-B, BeiDou, 5G, Wi-Fi beacon) and the drone track adapter need to build again against the current binding classes and the drone diff flags, with rows binding and partially refreshing exactly as they do now.

Each holder's bind sets its binding variables with Kotlin property syntax. For example, AdsbHolder assigns sourceADSB from a safe cast and then clickHandler. It then calls executePendingBindings so that a recycled row never shows stale data. DroneTrackAdapter does the same for trackPoint and clickHandler. Its DiffUtil payload also uses DiffDroneIntro flags named with an "is" prefix. The property style only resolves when Kotlin can match the binding's accessors, and that probably no longer happens for these generated classes. The flag names in DiffDroneIntro also probably changed to manufacturerChanged and similar. The simplest fix is to call setSourceADSB, setData, setSource5GA, setSourceWifiBeacon, setTrackPoint and setClickHandler explicitly, and to rename the flag reads and writes to match.

Behaviour has to stay the same. A safe cast on mismatched data must still bind null rather than throw. bindChanges must still set trackPoint before returning early on a null intro. The nullable flags must still compare with true. I also need to check for the remaining distance flag and any other holders that use the old style. A test should confirm that mismatched data binds null and that a payload updates only the flagged views.